Every request callback in PublishTextPresenter and the other presenters ends the loading indicator by calling BasePresenter.showLoading2(). That name says "show loading", but the method hides it. Anyone reading a callback sees what looks like a loader starting on success and on failure. The presenters should read as what they do, ending the loading once the reply arrives, and the misleading name should be gone from the base presenter.

In PublishTextPresenter, both the comment-publish observer and the second publish observer call showLoading2() in onFailure and in onSuccess, before onPublishError or onPublishSuccess. The two uploadImages failure handlers call it before showMessage2. In BasePresenter, showLoading2 just forwards to view.hideLoading() when view is non-null. That is the same thing hideLoading() in BasePresenter already does. So there are two identical methods, and the commonly used one has the wrong name. I could rename showLoading2 to something clearer, but hideLoading already exists with the right name and the same null guard. Reusing it removes the duplicate rather than just renaming it. I'll move the doc comment about the null view before attachView and after detachView onto hideLoading, and delete showLoading2.

Deleting it means every caller must switch, or the build breaks. That includes RecordPresenter, both PublishPresenters, InvitePresenter, PublishAtlasPresenter, PublishTaskPresenter and TaskCommentPresenter. Any comments that mention showLoading2 must be updated too, and other presenters I haven't opened still need a search. Ordering stays as it is in each case: in Invite and TaskComment the hide still runs after the view callback, elsewhere before it. Behaviour should be unchanged. A test should check that hideLoading reaches view.hideLoading on both outcomes and is a no-op when the view is null.